The settings screen's click actions, and several other callbacks, find their NavController through a `NavigationHelper` wrapper. That wrapper comes in more than one package with different method names: `findNavController`, `navController`, `navigator` and `toNavController`. This makes navigation code harder to read and to keep consistent. I want these call sites to get the NavController straight from the standard AndroidX Navigation fragment API. Behaviour must not change: the same destinations are opened, with the same guards.

Here the settings actions for `kind` 0 to 3 each return early unless `isSafeFragment` is true. Otherwise they hide the profile through `composeParams.profileViewModel?.setVisible(false)`, build an `ActionOnlyNavDirections` for a fixed destination id and navigate through `NavigationHelper.findNavController(composeParams.fragment!!)`. That helper is imported from `app.compose3`. Sibling callbacks import a `NavigationHelper` from `app.navigation` or `app.ui.helpers2` under other method names. All of them just turn a fragment into its NavController, so the wrapper is indirection that differs by file and adds nothing I can see.

I'll call `NavHostFragment.findNavController(fragment)` directly, the lookup the Navigation library itself provides, and drop the `app.compose3.NavigationHelper` import here. The other route would be to merge the helpers into one shared wrapper, but that keeps a layer whose only job is to forward this same call. I'll leave the unrelated `app.navigation.navController` import alone, and keep the early returns, the `setVisible(false)` calls and the destination ids exactly as they are. The same swap goes into the other callbacks that use a helper. Where a file still has helper calls I'm not touching yet, such as the unsubscribe-confirmation path in `ComposeActionRunner`, its helper import has to stay.

On edge cases, `fragment!!` still throws when no fragment is set. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a NavHost. I still need to check that the old helpers behaved the same way and didn't quietly swallow that case. A test should pin down that each `kind` 0 to 3 navigates to its expected action id and hides the profile, and that nothing happens when `isSafeFragment` is false.